The settings screen's code is nearly unreadable and fragile. It extends a support-library base class by a one-letter name. It sets up its toolbar, title, ad check and dialogs through calls like a(...), i().d(true) and builder.a(), so nobody can tell what they do without digging. The behaviour is fine; the code is the problem. The screen should use the standard AppCompat, AlertDialog and interstitial-ad method names, plus the string accessor names of our preference helper, with no change in what the user sees. That makes it maintainable and consistent with the other screens being tidied the same way.

SettingActivity currently extends android.support.v7.app.m. In initViews it calls a(toolbar), then i().d(true), i().e(true) and i().a("Settings"). The interstitial check uses interstitial.a() and interstitial.b(). The unit and time-format dialogs call builder.a("Select Unit") and builder.a("Select Time Formate") and later builder.a() to get the dialog. Reading this in context, the meanings are fairly clear. a(toolbar) installs the toolbar as the support action bar. i() returns the support action bar. The two boolean calls turn on home-as-up and show-home. The string call sets the title. On the ad object, a() asks whether an ad is loaded and b() shows it. On the builder, the string overload sets the title and the no-argument one creates the dialog. Why these one-letter names exist is unclear. They hide intent, and any library update could reshuffle them.

The fix is to extend AppCompatActivity directly and use the documented calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isLoaded, show, setTitle and create. I could wrap the old calls in helper methods with readable names. That only adds a layer over the same unclear names. WebViewActivityPolicy, ThemeActivity and the new About and search-location screens are moving to the same AppCompatActivity form, so consistency points the same way. The ordering matters and stays as it is. setSupportActionBar must run before getSupportActionBar is used, and the navigation click listener is attached afterwards. The ad branch keeps its meaning: show the ad if one is ready, otherwise ask AdManager to load one for later.

The notification switch reads "notification_on_off" through the preference helper. I'm moving that read to the helper's getString name, with putString for writes. That rename has to land in Prefs itself. SettingNotificationListener must follow too, because it toggles the same key and must stay symmetric with initViews: an empty value means on, anything else means off. Other callers of the old getValue and setValue names probably exist across the project and still need a look. Prefs.getUnit and Prefs.getInt stay as they are. The Fahrenheit check still treats any stored unit other than "Metric" as index 1.

A test should launch the settings screen and check that the toolbar title reads "Settings" and shows an up arrow. It should confirm that tapping navigation triggers SettingCloseListener. It should check the notification switch image for an empty and a non-empty stored value, and that tapping flips both the image and the stored value. It should check that the unit and time-format dialogs open with their titles and the right preselected item.